On the notice screen, tapping OK with a missing or unparsable link crashes the app when the device has nothing that can open a bare view request. Instead of crashing, the user should simply continue on to the main screen.

Today the OK handler in Aviso builds an ACTION_VIEW intent, sets its data from the parsed url and starts it. If that throws, it falls back to starting a second ACTION_VIEW intent with no data at all. The fallback is unguarded. On a device where nothing resolves a data-less view intent, startActivityForResult throws ActivityNotFoundException inside the catch block, and that takes the activity down.

I'm wrapping only the fallback start in its own try and catching ActivityNotFoundException specifically, then calling inicia_principal() so the flow still moves on the way it would after a normal choice. I'm not widening the outer catch, because the first failure should still get its chance at a viewer. I also need the import and a comment update. The test should clear the preferences, turn on strict activity checking so unresolved intents throw, launch with "not a url", click OK, and assert that Principal is started.